The ID mapping model class identifies its two attributes, the old integer id and the new UUID, by bare numbers in its change notifications and in its reflective get, set, unset and is-set methods. Nothing ties those numbers to the feature IDs the model package defines, so a reordered or extended model can silently send notifications for the wrong feature or read and write the wrong attribute. The class should identify each feature the same way the package does, and keep doing so as the model evolves. The same cleanup is under way across the other master data classes.

Right now `IDMappingImpl` hard-codes 0 for `oldId` and 1 for `newId` in six places. Those places are the `ENotificationImpl` built in each setter, and the `switch` statements in `eGet`, `eSet`, `eUnset` and `eIsSet`. The code only works while those literals match the positions the package assigns to the two features. A listener calling `getFeature()` on a notification resolves the feature through that ID, so a mismatch makes it report the wrong attribute. Reflective access through `eGet` or `eSet` would also hit the wrong branch or fall through to `super`.

The fix that matches how the rest of the model is being brought in line is to use the package's own feature ID constants, `MasterDataPackage.ID_MAPPING__OLD_ID` and `MasterDataPackage.ID_MAPPING__NEW_ID`, everywhere the literals appear now. I'm not putting the numbers into local constants in this class. That would keep a second source of truth that can drift from the package. The sibling classes like `ComponentImpl`, `HeatPumpImpl` and `AirCoolerImpl` are getting the same treatment with their own `MasterDataPackage` constants. I still need to check that these two constants exist in `MasterDataPackage` and are compile-time `int` constants. If they weren't, they couldn't be used as `case` labels.

The main point to get right is consistency. The setters' notifications and all four reflective switches must use the same constant for the same feature, or the get and set paths will disagree with what listeners are told. The method bodies stay as they are: the `OLD_ID_EDEFAULT` and `NEW_ID_EDEFAULT` handling in `eUnset` and `eIsSet`, the `Integer` and `UUID` casts in `eSet`, and the fallbacks to `super`. Only the identifiers change. If the constants have the same values as the old literals, behaviour is identical. If they differ, this corrects a real mismatch, and I should confirm which case it is.

A test should attach an adapter to an `IDMapping`, call `setOldId` and `setNewId`, and assert that each notification's feature ID equals the matching package constant. It should also assert that `getFeature()` resolves to the attribute with the expected name. It should round-trip both values through `eGet` and `eSet` using the structural features from the `eClass`, and check that `eUnset` returns `eIsSet` to false.